The join properties dialog has fallen behind the reworked join model. It still reaches for a join type, table windows, a `tableName` field and column info looked up by column. None of these fit how a join now carries its two endpoints and the dialect's join syntax.

The dialog should show the same things from the current model:
- both table names and both joined column names,
- the dialect's comparison operators,
- both "All rows from …" choices.

The right-side choice should be offered and preset only when the dialect's syntax supports both outer and full joins. Until then, opening join properties from the query diagram is broken.

Today the dialog builds itself from a join model whose shape no longer exists. It takes the table models from `leftWindow` and `rightWindow` through `getTableModel()`. It labels the tables and the checkboxes with `tableName`. It resolves column labels with `getColumnInfo(condition.leftColumn).name`. It fills the operator combo from `joinType.operators`. The right "all rows" box is preset and enabled under `joinType.allowsOuterJoin && joinType.allowsRightJoin`.

The join class now holds `left` and `right` endpoints, a `syntax` object describing the dialect, and the two `allRowsLeft`/`allRowsRight` flags. `JoinLink2` is already being moved onto this shape. It uses `join.left.getTable()`, the table model's `name`, and `getRowName(leftIndex)`. So the dialog is one of the remaining consumers that has to follow.

The straightforward fix is to read everything through the same accessors `JoinLink2` uses, not to keep a compatibility layer on the model. The table models come from `joinModel.left.getTable()` and `joinModel.right.getTable()`. Labels and checkbox captions use `name`. Column labels come from `getRowName` at the condition's `leftIndex` and `rightIndex`, which matches how `JoinLink2` names the columns in the SQL it builds. The operator combo takes `syntax.operators`. Keeping the dialog and the SQL builder on one path means the names the user sees are the names that end up in the statement.

The right-box gate is the part that needs care, because it is a change in meaning and not just a rename. The old condition asked whether the join type allowed outer and right joins. The syntax object instead exposes `supportsOuterJoin` and `supportsFullJoin`, so the gate becomes `syntax.supportsOuterJoin && syntax.supportsFullJoin`. It has to appear in two places that must stay in agreement: where the box is preset from `allRowsRight`, and where it is enabled or disabled. If only one were updated, a dialect could end up with a selected but disabled box, or an enabled box that never reflects the model. I am also updating both comments so they speak of the dialect's outer and full join support.

The presetting still relies on `JCheckBox.setSelected` firing no action event, so filling the boxes from `allRowsLeft` and `allRowsRight` does not write back into the model. That stays as it is. The diagram component in the checkbox panel is switched from an anonymous plain `JComponent` to `JoinDialogIconSource`, constructed with the dialog. It keeps the same `IconPainterUI` installed with the dialog, so `refreshAll` still repaints it after each change. I should double-check that this type's constructor and whatever it exposes to the painter match what `IconPainterUI` expects from its source. The join's `icon` is now rebuilt by `setAllRowsLeft`/`setAllRowsRight`, which is probably what the painter draws.

A test should pin down several things:
- With a syntax that lacks either `supportsOuterJoin` or `supportsFullJoin`, the right box is disabled and stays unselected even when `allRowsRight` is true.
- With both flags set, the right box is enabled and preset from the model.
- The table labels and both checkbox captions carry each side's `name`.
- The column labels equal `getRowName` at the condition's indices.
- The operator combo lists exactly `syntax.operators`.
- Opening the dialog leaves `allRowsLeft` and `allRowsRight` unchanged.